The cargo screen fragment overrides and calls Fragment members through short, unclear names like `b`, `a`, `f0`, `n()`, `o()` and `K()`, and it assigns the field `F` directly. These do not match the AndroidX Fragment and Navigation APIs that the rest of the sale waybill screens are moving to. Against those APIs the fragment's lifecycle code will not line up with what the framework calls, so it may fail to build or may never run. The fragment should follow the standard lifecycle and helper names and keep the same behaviour for arguments, navigation, the pack type dialog and its input filters.

Right now this fragment hooks into its lifecycle through unclearly named overrides. `b(Bundle)` sets up the view model, reads arguments through `n()`, and watches `getSubmitted()` to go back with `c()` on the nav controller. `a(Bundle)` sets `F = true` instead of calling a super method, then sets up the toolbar and the pack type dialog through `o().c.c(tag)` and `dialog.a(o(), tag)`. `f0()` clears the view cache, and `findCachedViewById` gets the root with `K()`. The address, customer-edit and picture fragments are being moved to the plain AndroidX names at the same time, so this one has to match. Otherwise its overrides no longer override anything.

The mapping is straightforward. `b` becomes `onCreate`, `a(Bundle)` becomes `onActivityCreated`, `f0` becomes `onDestroyView`, `n()` becomes `getArguments()` and `K()` becomes `getView()`. Navigation uses `navigateUp()`. For the dialog, I use `getChildFragmentManager().findFragmentByTag` to look it up and `show(getChildFragmentManager(), tag)` to open it. In `onActivityCreated` I replace the bare `F = true` with `super.onActivityCreated(savedInstanceState)`. Probably that field is the "super was called" flag, and going through super is the supported way to satisfy it. I could keep the flag write under the new name, but that depends on a package-private field the library doesn't expose, so calling super is the better choice. The same change is being made in the address fragment.

The binding fields need care. The generated `CargoSwbBinding` should now expose `cargoNameEdit` and `cargoWeightEdit` rather than `editProtectPrice` and `editVolume`, so I attach the decimal filters to those. The first filter now takes explicit arguments of 7 and 2 instead of the no-argument constructor. I should check what the default `DecimalInputFilter` limits are so that the allowed input really stays the same. I also need to confirm in the layout which field each binding name points to. Putting a decimal filter on a field named for the cargo name looks odd and needs a look before I rely on it.

Edge cases stay as they are. A null arguments bundle still skips `fillCargo`. An existing dialog found by tag is reused instead of being created again, and its listener is only set when a new one is built. A null root view still makes `findCachedViewById` return null. `onDestroyView` calls super before clearing the cache, as before.

Beyond this file, `BaseFragment` has to provide `observeBaseViewModel`, `setupToolbar` and these standard overrides. The other waybill fragments change alongside it. A test should open the cargo screen with a "cargo_data" parcelable and check that the view model is filled. It should also check that a submitted value of true navigates up, that tapping the pack type opens the dialog once under "tag_pack_type_dialog" and reuses it on a second tap, and that both edit fields reject input beyond their digit and decimal limits.